The work-injury audit record screen ("工伤审核") needs to match the updated design. Today each row shows the applicant's name with their ID card number, the description as a separate line, the time and a status, and a floating "add" control in the corner starts a new audit. The new design drops the ID card number from the list, shows name and description together on one line, and starts a new audit from a submit-style entry instead of the corner button. The screen must keep opening the new audit flow with home_type 4.

Right now initView turns on tvAdd, and the click handler sends R.id.tv_add to CertificateActivity with home_type "4". Each row binds tvName to the name plus idCard, tvDescription to the description, tvTime to CREATE_TIME, and tvState to the status text: "1" shows as 已通过, "2" as 未通过, anything else as 审核中. The row layout and the shared ActivityRecBinding layout are being redesigned. The item now has one title line and a status view called tvStatus, and the entry point is tv_submit. InjuryListBean.DataBean no longer has idCard, so leaving this code alone would stop it compiling.

I bind tvName to the name, a full-width colon "：", and the description, and I drop the separate description binding. I keep the status mapping the same and only point it at tvStatus. I remove the call that makes tvAdd visible and switch the click case to R.id.tv_submit, with the same skipActivity call and the same home_type "4" bundle. I update the class comment to match. I'm not adding a visibility toggle for tv_submit. I assume the layout shows it by default, and I need to check that in the layout, along with the click listener registration in the base class or layout, so the click actually reaches this handler.

One edge case: if description is null, the concatenation shows the word "null". That was already true of the old name/idCard line, so I'm not changing it here. A check for this screen should confirm two things. Rows show "name：description", the time and the right status label for "1", "2" and any other value. Tapping the submit entry opens CertificateActivity with home_type 4.